The programme-guide list in the player channels screen should take its height from what the screen computes for it, once the first layout pass is over. Today the setup posts an opaque helper object, so it is hard to see or trust that the list really gets that height. Subclasses of the channels fragment also need access to the screen's loading indicator.

When setting up lstEpgItems, the code adds the spacing decoration. It then posts ScopedProvider(this) to the list, so that it runs on the main thread after the current pass. The name says nothing about sizing, and the intent behind the posted work is unclear to a reader of this class. I want the posted work to do one plain thing: set the list's layout height to computeListHeight(). Posting still matters, because the height depends on measurements that exist only after layout. So I keep the post and give it a lambda that uses updateLayoutParams from androidx.core.view. This is easier to read than another small runnable class, and it removes this call site's need for ScopedProvider. Whether anything else still uses ScopedProvider needs a look.

lstEpgItems is probably a getter that goes through requireView(), like the other view accessors here. If so, the lambda looks the view up again when it runs, and it could throw if the fragment's view is destroyed before the posted work runs. That is worth checking.

I also add a protected pbLoading accessor next to the other view getters, so subclasses can show or hide the loading indicator.

A test should check that, after the view is created and one frame has passed, the list's layout height equals computeListHeight(). It should also check that pbLoading resolves in the subclass layouts.